The view-binding inflaters look up child views through several separate local helpers. They have different package names and method names (findChildViewById, findChildView, findChild, find), so the same job is done several ways across the codebase. The web view inflater should use the standard AndroidX view-binding lookup that the other binders are moving to. That leaves one shared, maintained implementation and less duplicated utility code to keep in sync.

WebViewInflater inflates the event web view layout and binds four children in a fixed order: ibtnTopScroll, progressBar, swipeRefreshLayout and webView. Before each lookup it sets `id` to the view being looked up, so a failure names the first missing view. Each lookup goes through ViewFinder.findChildViewById from a `viewbinding` package. The other binders call similar helpers from `views` and `viewutil` with differently named methods. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape, so I can switch the import to androidx.viewbinding.ViewBindings and swap the class name at each call. The null checks, the order of lookups, the `id` tracking and the final RefreshWebBinding construction with the RelativeLayout root stay the same.

I'm not wrapping or aliasing the AndroidX class in Java. A direct reference is clearest, and only the Kotlin adapter uses an import alias. After the migration I still need to check whether the old `viewbinding.ViewFinder` has any callers left before deleting it. I also need to confirm the module has the viewbinding artifact on its classpath. A test should inflate the layout and check that all four children bind. It should also check that a layout missing one child still reports that child's id.